In the scraper settings save handler, the trimmed user name and API key sit in locals named `user2` and `key2`. The numeric suffixes say nothing about what the values are, so the save path is hard to read. The names should say that these are the freshly entered values, with no change in behaviour.

In case 1 of `ScraperClickListener.onClick`, the handler reads `userInput` and `keyInput` from the `SettingsBinding` and trims both. It stores them with `setEncryptedString` under "scraper_user" and "scraper_api_key", then sets `scraperStatus` to the saved string. The suffixed names make the locals easy to confuse with `userHolder` and `keyHolder`, which `ThemeApplier.loadTokens` reads next. I'll rename them `newUser` and `newKey`, which marks them as the values just typed. The same kind of cleanup is going into the settings, cover search, scrape and app-loading code.

This is a rename of local variables only. Trimming, the preference keys, the null checks on `prefsManager`, and the point that empty values are still stored all stay as they are. Whether `loadTokens` should take the holders or the new values is a separate question that still needs a look, and I won't mix it in here. Nothing outside this method can refer to these locals. Existing tests should pass unchanged, and a test should still check that trimmed user and key values reach their preference keys.